Null-safe equality checks across the codebase go through several different helpers: lang.Equality, intrinsics.RuntimeChecks, and an unclearly named o6.h_2.a. They should all use one shared, recognisable helper, so readers don't have to work out that these are the same check.

In DriveSyncState.isBackupUpToDate, the last condition compares the stored "uploaded_settings_hash" preference with computeStateHash(context) through Equality.areEqual. The stored value can be null because getString falls back to null, so the comparison has to be null-tolerant. I want this check to call Intrinsics.areEqual from kotlin.jvm.internal, which is the same helper the other files are moving to. That means swapping the lang.Equality import for kotlin.jvm.internal.Intrinsics and changing that one call. The rest of the condition stays as it is.

I am not adding a local wrapper or falling back to Objects.equals. The whole codebase is converging on Intrinsics, and a single entry point is the goal. Other callers move along with this one, including DriveClient, NoteFieldUtils, and the o6.h_2.a sites. Whether lang.Equality has any callers left still needs checking. A test should cover two cases. A null stored hash against a non-null computed hash must leave isBackupUpToDate false. Matching hashes, with the other conditions satisfied, must give true.